Observable models call notifyPropertyChanged with hard-coded integer ids such as 68, 48, 46 and 22 in the EPG list item model. Those numbers only work while they happen to match the generated data-binding property ids. Any new @Bindable property can shift the numbering, and bound views then silently stop refreshing. Setters should notify by property name so the link holds when properties are added or renamed.

Right now setTitle, setSchedule, setPlaying and setFocused in ItemEpgListPlayerModel each store their value and then call notifyPropertyChanged with a bare number. The generated BR class assigns ids roughly alphabetically across every @Bindable in the project. So adding or removing any bindable anywhere can renumber title, schedule, playing or focused. The compiler won't complain, and the UI just stops updating or updates the wrong field. The same pattern appears in PlayerVodModel, SplashScreenModel, MainActivityModel, ItemMainLiveListModel, ItemChannelListPlayerModel and VodFragmentModel, and probably in other models too. I'll fix all of them together by importing br.com.fenvitia.jshtv.BR and using the named constants.

Other options would be to re-sync the literals or wrap them in local constants. Both still depend on the generated numbering. The BR constants are tied to the getter names, so I need to check that each getter really maps to that name. For example, the getter for isPlaying should yield BR.playing and the one for isFocused should yield BR.focused, assuming they're named isPlaying() and isFocused(). A quick check would bind each model, call each setter, and assert that an OnPropertyChangedCallback receives the matching BR id.